Robolectric tests in this suite can end while background network calls started by the screen under test are still running. Those calls may then leak into later tests and make them flaky. Each test class should wait until outstanding calls have settled before the next test starts.

Today OtherMenuTest and the other test classes only have a @Before setup. In OtherMenuTest, clicking a menu item is followed by Host.idleUntil(() -> true) and then Host.nextStarted(). That idles the looper, but nothing makes sure that requests the fragments or activities sent to the backend have finished when the test method returns. A stray response or callback can then arrive during the next test, against a fresh BackendServer and Store, and show up there as an odd failure. The Host helper already offers quiet(), which probably blocks until in-flight calls drain.

The simplest uniform fix is an @After method, waitForCalls, in every test class that calls Host.quiet(), plus the org.junit.After import where it is missing. RetrofitClientTest needs it too. A single JUnit rule or shared base class would be tidier, but these classes share no parent, so I'm keeping it per class. One thing still needs a look: whether quiet() can hang when a request never completes.